Several Robolectric job tests in the fragments package each carry their own private copies of the same test helpers. These include describing a fake video file to the media shadows, finding the current fragment in the nav host, and idling or settling the main looper. The copies can drift apart and make each test harder to read. The tests should share one definition of each helper, with their behaviour unchanged.

TrimJobTest has private describe(File, long) and current(MainActivity) methods. describe builds a 1280x720 avc format with the duration and a 30 fps frame rate. It registers a track with ShadowMediaExtractor under both the path-based and the Uri-based data source, and it sets the duration metadata on ShadowMediaMetadataRetriever. current looks up the NavHostFragment by id 2131362625 and returns its primary navigation fragment. ChooseVideoJobTest has private methods with the same names and signatures, and probably the same bodies, although I still need to check that describe there registers the same sources. BackgroundReplaceJobTest also repeats idle and settle. ExportJobTest carries its own MediaExtractor shadow, and it can point at ChooseVideoJobTest's DeviceMediaExtractor instead.

Since ChooseVideoJobTest already holds every one of these helpers, I make its copies package-private and static-import them into the other tests. That is less work than adding a new utility class. The cost is that the other tests now depend on one test class, which is acceptable within the same package. TrimJobTest still keeps its own waiting loop, so only describe and current move. Any imports that become unused, such as MediaFormat, NavHostFragment or the shadows, should be checked and possibly dropped. No new test is needed. The existing trim tests passing unchanged is the check that the shared describe and current behave the same as the local copies did.